The help dialogs on the earnings screen show the wrong colours in places. In the first dialog, the "2" that starts the second item is grey, while the rest of that heading is black. In the second dialog, the last character of one grey description is black instead of grey. The first dialog also has a typo: the third item says "今/做" where it should say "今/昨". Each item's heading should be fully black and its explanation fully grey, and the wording should be correct. Users read these dialogs to understand their income figures, so they should look clean.

Both dialogs build their text in a StringBuilder and then colour it with ForegroundColorSpan ranges at hard-coded character offsets, with the end index excluded. In the first dialog, the first line "1、付款笔数：今/昨当日付款笔数" plus its newline fills indices 0 to 16, so the second item's "2" sits at index 17. The black span for that heading starts at 18, and the span that runs 7 to 17 excludes index 17, so the "2" is covered by neither span. The fix is to start the black span at 17 so it covers "2、成交预估收入：" through index 25. The grey span 26 to 39 and the black span from 40 already match the following text. I am also correcting "做" to "昨" in the third line. That is a one-character swap, so no later offset moves.

In the second dialog, the earlier ranges skip each newline. The grey span ends at 23 and the next black span starts at 24. The pair 37–63 / 64–78 probably breaks that pattern: the grey range stops one character short, and the black range starts on what is probably the newline. I will recount against that dialog's text to confirm, then move the grey end to 64 and the black start to 65. The range from 78 to the end stays as it is.

I could compute the boundaries with indexOf on "\n" and "：" so that wording changes no longer need recounting. The existing comment already warns that the offsets are hand-counted, though, and a targeted correction keeps this change small and easy to check. Moving to computed boundaries would be worth doing if these texts change again. One edge case: the first dialog's grey span 7 to 17 includes its trailing newline while others exclude it. A coloured newline does not show, so I am leaving that range alone.

The login-agreement and adapter fixes elsewhere are separate and do not affect these offsets. A useful test would build each dialog's SpannableString and check, for every item, that the black span begins exactly at the item number and ends just after "：". It should also check that the grey span runs to the last visible character before the newline. Checking against positions found in the text itself, not against repeated constants, would catch the next miscount.